Our view bindings find their child views through a project helper, `UiHelpers.findChildView`, and not through the standard AndroidX view-binding lookup. Every binding should use the library's standard child lookup. That keeps binding code consistent with the AndroidX view-binding contract and drops our dependence on the app-specific helper.

CustomLeverageItemBinding looks up its single TextView through `UiHelpers.findChildView(rootView, R.id.customLeverageValue)`. If the view is missing, it throws a NullPointerException naming the resource. The other bindings (IconLabel, Notification item, Text info, Payment method picker and the rest) use the same helper. A few of them also implement an oddly named interface, `a_2`, where they should implement `ViewBinding`. I'm switching the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard call for this. I'm not rewriting the helper, because callers would still depend on it.

In this file I'm only replacing the import and the lookup call. The cast, the null check and the exception message stay as they are. This class still implements `app.ui.binding.ViewBinding`, and whether that should also move to the androidx interface still needs a look. A test should confirm two things: inflating a layout that contains customLeverageValue binds valueView, and a layout without it still throws with that resource name in the message.